The request code behind promo interstitials has been reorganised, and the interstitial loader's fields were reworked with it. PromoInterstitial.load() still calls the old request helper and reads the old loader fields, so it no longer lines up with the rest. It needs to start a request through the current path again. Repeated load() calls must still make only one network request.

Right now load() takes manager.loader. If loader.loading is false, it calls AdRequester.request with the loader's context, its slotId and the loader itself. Across the module, loaders and their listeners are being reworked. In AdmobListener, for example, adapterHolder becomes provider, enabled becomes preload, and the id it reads is now slotId. The interstitial path now goes through DataLoader.load. On InterstitialLoader, the id I pass becomes placementId and the guard flag becomes loaded. So I'll swap the import, call DataLoader.load(loader.context, loader.placementId, loader), and guard on !loader.loaded.

The comment above the guard says it skips while a request is still running. "loaded" sounds more like "finished" than "in flight", so I still need to check what sets and clears that flag in InterstitialLoader and DataLoader. If it doesn't cover the in-flight window, I should either fix the comment or add the missing check. A test should call load() twice in a row and count network requests. It should also make sure a later load() still fires once the first request has ended.